The audio helpers `changeAudioTempo` and `convertAudio` in `VideoEditHelper` name their parameters `videoPath` and `audioPath`. Their Javadoc describes the first as the input file path and the second as the output file path. The names read as "a video" and "an audio file", which misleads callers. The input to these methods is usually an audio file, and the second argument is where the result is written. The parameter names and their Javadoc should state plainly which argument is the input and which is the output. Behaviour and signatures otherwise stay the same.

Both `changeAudioTempo` and `convertAudio` take the source as their first string argument and the destination as their second. The first argument is checked with `SDKFileUtils.fileExist`, and -101 is returned if it is missing. Otherwise it is passed after `-i`. The second argument is appended last to the command list, which ffmpeg treats as the output file. The Javadoc already says "输入文件路径" for the first and "输出文件路径" for the second. The names `videoPath` and `audioPath` contradict that: they describe media kinds, not roles. `changeAudioTempo` applies an audio filter and `convertAudio` re-encodes audio, so calling the input a video is misleading. Calling the output "audio" says nothing about its role.

I rename the parameters to `inputPath` and `outputPath` and update the `@param` tags to match. Java parameter names are not part of the call contract, so positional callers elsewhere need no changes. The order and types stay the same. Adding overloads or swapping the argument order would break or confuse existing callers for no gain.

Every reference inside the two bodies has to follow the rename: the existence check, the argument after `-i`, and the final output argument. Missing one would not compile, because the old names no longer exist. The `Channel`, `sampleRate`, `format` and `pTempo` parameters stay as they are, and so does the format-dependent codec logic. This includes the comment noting that formats other than mp3, aac and m4a get no codec, bitrate or `-y` options. Elsewhere in the class other methods probably use the same misleading names, but I limit this change to these two audio methods.

Nothing observable changes, so a test only has to confirm that behaviour is identical. For a missing input file, both methods should still return -101. For a valid input, the built command should still contain the input right after `-i` and the output as the last element. Comparing the generated command arrays before and after would be enough.